A student who joins a class late sees tasks that closed before they joined in the class's missed-task list. Opening one shows the task detail, but the "做任务" button there behaves as it does for an ordinary task. The student never gets a task map of their own, so the work they submit does not attach properly, and the task stays in the missed list. The button should first ask the student to confirm. On confirmation, the task should be taken on, moved into the class's regular tasks, opened for doing, and the submission recorded against it.

Today the missed-task rows in TaskAdapter open StudentTaskDetailActivity with task_id, task_map_id and task_status set to 1. A missed task has no task map for this student yet, because it was released before they joined. The detail screen reads these extras, and its submit button goes straight to the normal path, handing the existing task map id to the task screen. For a missed task that id is probably zero or meaningless, so the student does the work against nothing. The server never learns that the student has taken the task on, and it keeps listing the task as missed.

The fix is a request before the task screen opens. I am adding getTaskMap to ClassroomApi as a POST to student/taskMap/new with user_id and task_id. It returns a TaskMapResult that carries task_map_id. In StudentTaskDetailActivity, a new TASK_IS_MISSED_EXTRA ("task_is_missed") is read into mTaskIsMissed with a default of 2. That way every existing caller that never sets it keeps today's behaviour. When the value is 1, the click handler shows ConfirmDialog with a message explaining that the task will move to "课堂任务", then returns. onConfirm calls requestTaskMap, which fetches the map and opens NewTaskActivity with the returned id. onCancel does nothing. TaskAdapter puts task_is_missed = 1 on the intent it builds.

I considered having the server create the map lazily on submission, or letting the detail screen guess from a zero task_map_id. An explicit extra is clearer. A zero map id might also occur for reasons other than a missed task, and the adapter already knows for certain that the rows are missed tasks. The confirmation matters because taking the task on is a visible change: the task leaves the missed list. So the student should agree to it before it happens.

Edge cases: cancelling must not start any activity and must not call the server. The task has to stay missed after a cancel. If the getTaskMap call fails, requestTaskMap should surface an error rather than open NewTaskActivity with a bad id. I still need to decide how that failure is shown. The stub server also needs the new endpoint. It should move the task from the missed list into the classroom's task list and return a fresh map id, and I need to check how it does that.

The test extends ClassDetailTest's late-joiner case. It taps task 504 in the missed list and waits for the "做任务" button. First it presses the negative dialog button, idles the main looper, and asserts that no activity started and that 504 is still missed. Then it presses the positive button and waits for NewTaskActivity to open. It enters the description "读后感：父亲的背影。", goes through TaskSubmitingActivity, and lands on SdutentTaskResultActivity.

Finally the test checks against the server. getTaskResult for task 504 returns that content. getClassroomMissedTasks for classroom 12 no longer contains 504, and getAllTasks for the classroom now does. This pins down the whole flow: cancel leaves the task missed, confirm takes the task on, and the submission is recorded against the new map.